Custom events can be sent today with a null data map or with null values inside it. Event payloads should always be a non-null map of non-null values, so the public event-sending entry point and the core tracking path need to require that. Messages with no text should still produce an event.

At present trackEvent takes a Map<String, Any?>? and drops the event without calling the callback when the repository is not authorized. The facade's sendEvent takes the same nullable type and hands it straight through, so a null map or null values can reach the tracking path. I am tightening both signatures to Map<String, Any>. The alternative is to filter out nulls inside trackEvent, but that hides bad input from callers. A strict type makes the compiler reject it at the call site.

The internal callers in onMessageReceived and onChatLoaded build hashMapOf("data" to text), and that text is nullable when the message or its lastMessage is missing. I am passing .orEmpty() so the event still fires with an empty string. Other call sites of sendEvent or trackEvent probably need a look. A test should check that a null message text sends "data" as "", and that unauthorized sessions still skip the callback.